The Retrofit module refers to Retrofit, OkHttp and its factory classes through short, unclear names (u, d0, a_2, h_2) and single-letter builder calls. It is hard to read and probably does not match the real library types. It should use the real Retrofit and OkHttp types. The configuration stays the same: base URL, JSON conversion, shared client and RxJava2 call adapter.

Today buildRetrofit takes a d0 client and creates a u.b_2 builder. It calls c with the base URL string, b with a_2.f(), f with the client and a with h_2.d(), then returns e(). provideRetrofit returns u and wraps the build in a try block that retries with the same inputs. Nothing in these names says what they are, so I read each call by its argument. The string is the base URL, the client goes to client(), and e() is build(). The two factory calls are the converter and the call adapter: Gson conversion and RxJava2 adaptation. I keep the same call order and the same base URL string, so the built instance behaves as before.

The provided types are now Retrofit and OkHttpClient, so they must match what the HTTP module supplies (OkHttpClient) and whatever consumes Retrofit. The Dagger component and the service providers probably need a look so their signatures agree. The retry logic stays as is. A test should build through provideRetrofit with a given OkHttpClient. It should check that the base URL matches, that the call factory is that client, and that the Gson converter and RxJava2 adapter factories are both registered.